Several parts of the configuration tool misbehave under Swing. Page six shows every server port row, not just the rows for the server types checked on page one. A chosen font does not come back under the same name after a restart, and the font dialog does not preselect it. Answering a query dialog does not wake the code waiting for the answer, and closing its window does nothing. The spin buttons ignore their arrows, and a lone minus sign throws. Starting the tool twice in one JVM also fails. All of this should simply work, and the GUI tests should prove it.

I start with the tests' crutch. The fixture's dropUiCache strips every non-String key from UIManager's defaults before each start, because the code that walks those defaults casts every key to String. Swing keeps its own Class-keyed cache there, so a second main in the same JVM fails on that cast. That is a real defect the helper only hides. I will make both loops over the defaults skip keys that are not Strings, then drop the helper and its calls in start() and in the missing-ini test. That way the tests run the tool the way it really runs.

Page six is next. The tab handler compares tab.getComponentAt(index) to the panels. Page six sits inside a scroll pane, so the comparison with panel6 never matches. The code that makes the port rows follow page one's checkboxes therefore never runs. The fix is to compare with Scroll6. The server-ports test should select Scroll6 for a network-server ini and assert that only tcpipserverportspin is visible, with the ndl and adm rows hidden.

For fonts, GetFontName returns getFontName(), which is the face name. The choice list and UIManager's font work with the logical name, so the stored font comes back as something the list does not contain. Returning getName() fixes this. The font test should remember the item selected in fs.fonts and check two things after a restart: that Label.font carries that name, and that a newly opened font dialog preselects it. The test then resets to default as before.

QueryDialog has two faults. Its close handler is spelled WindowClosing, so WindowAdapter never calls it. It also set an Integer that none of the branches test. I will name it windowClosing and have it set the CANCEL_CHOICE string, so closing the window goes through the Cancel branch. The bare notifyAll() calls sit inside an anonymous listener, so they resolve to that listener object without its monitor held. That probably throws IllegalMonitorStateException, and in any case it never wakes a thread waiting in GetResult on the dialog. Synchronizing on QueryDialog.this and notifying it is the fix. The test should run GetResult in a FutureTask on its own thread and wait until that thread is WAITING. It then presses Cancel and expects 2 within a bounded time, with no exit. A second round closes the window by sending WINDOW_CLOSING and checks that the dialog hides. The ini must still say CentralRegistryServer=0.

SpinButton's handleEvent expects old AWT events: SCROLL_LINE_UP/DOWN from the scroll bar and KEY_PRESS from the field. Swing components never deliver those. I will add an adjustment listener that turns values on either side of PAGE_BLANK into line-up or line-down events. A key listener will pass each typed character to handleEvent and consume it when handleEvent returns true, which is how rejected characters are dropped. Every place that parses edit_area's text has to tolerate text that is no number, keeping the last int_value. A lone "-" is the obvious case.

The spin test builds a numeric-only SpinButton on the EDT, with a small helper that acts as typing by feeding KEY_TYPED events to the field's listeners and appending only the characters not consumed. It starts at 5, spins up once, then down twice. Firing the same value twice only counts if the bar returns to its blank position after each step, which I expect handleEvent does but should check. Then it types "-" and spins up from the last value, and finally types "-1x2" and expects the x to be refused. The expected result is "6 4 5 -12 -12".